This home fragment misbehaves after it is destroyed and on some statistics responses. Its event-bus listeners for scroll-to-top, continue-last-study and the default class-hours ID do not seem to be released when the screen goes away, so they can pile up as the fragment is recreated. A delayed load can still fire after the fragment is gone. When the exam-point statistics come back without a study count, the screen crashes. The fragment should let go of its bus registrations and pending work on destroy, and tolerate a missing study count.

In subscribeData each of the three fields, subjectSubscription, lastStudySubscription and chapterIdSubscription, is assigned the result of RxBus.getInstance().observe(...) with subscribeOn(Schedulers.io()) already applied. subscribeOn returns a new Observable, so the field no longer holds the object the bus handed out. onDestroy passes subjectSubscription to RxBus.getInstance().unregister(EventKeys.scrollToTopEvent, ...), and unregisterRxBus probably does the same for the other two. The bus most likely finds registrations by identity, so a wrapped observable never matches and the registration leaks. The subscriptions list still disposes the Rx subscriptions, but the entry inside the bus probably stays. I still need to look at RxBus.unregister to confirm how it matches.

The fix is to keep the raw value from observe in each field and apply subscribeOn(Schedulers.io()) only inside the chain that goes into subscriptions.add. Threading, the observeOn(AndroidSchedulers.mainThread()) step and the Action1 handlers all stay the same. The only difference is which object the field holds. I prefer this to changing RxBus to unwrap or match by key alone, because other screens probably depend on its current behaviour.

The statistics callback that reads bean.Data checks obj2 for null and then calls studyCount.contains("道") with no check on the string. A response with a null StudyCount throws a NullPointerException there. I'll add !TextUtils.isEmpty(obj2.StudyCount) to the same condition. An empty string then skips the block too, which is fine because there is nothing to trim or show. I should check whether the bus handler the comment mentions has the same unguarded trimming, since that path would crash the same way.

onDestroy also needs handler.removeCallbacks(loadRunnable) so a posted load cannot run against a destroyed view or a released presenter. It goes right after super.onDestroy(), before the bus is unregistered. A test should show that after destroy, posting each of the three events no longer reaches the fragment, and that the bus's registration count for those keys drops. It should also show that a null or empty StudyCount does not crash, and that a pending loadRunnable never runs once the fragment is destroyed.